DossierActivity is built on a set of home-grown wrapper packages: a custom base activity, its own dialog class with public builder fields, its own request, retry and queue classes, a JSON helper, a date dialog and permission helpers. These don't match the standard AndroidX, Volley, Gson, Material Dialogs and date-time picker APIs that the neighbouring screens are moving to. The activity should run on those standard APIs and behave exactly as it does today. That covers the confirmation and note dialogs, the date-of-death and time pickers, the token-authenticated GET request and the camera permission check. This keeps the code consistent and maintainable.

Today DossierActivity extends BaseActivity and relies on wrapper types. Dialogs are configured by assigning fields on ActionDialog.Builder, such as title, positiveText, negativeText, cancelable, onPositive and onNegative, and are then shown through new ActionDialog(builder). Network calls go through TextRequest, TimeoutRetryPolicy and RequestQueueProvider.addToRequestQueue. JSON is parsed with JsonHelper. The date-of-death picker is a DateDialog that gets prepare(), defaultView = 0 and a title field. Permissions go through PermissionChecker and PermissionRequester. Other screens, such as ExtraitFragment, ClientMedecinActivity and RealisationFragment, are being moved to the standard libraries, so this activity is the odd one out and I want it on the same footing.

The dialogs carry most of the risk. MaterialDialog.Builder is fluent, so each field assignment becomes a call. customView needs the extra wrapInScrollView argument, and I pass false. The button callbacks become SingleButtonCallback with a DialogAction parameter. The custom view is read with getCustomView() instead of a rootView field, and showing becomes builder.build().show(). I keep every string as it is: "Ajouter"/"Annuler", "Confirmation", "Oui"/"Non", and the two slightly different "Voulez Vous quitter ? " and "Voulez vous quitter ? " texts. The back-press and showFragment confirmations keep their flow: on Oui they cancel bigAffiche, set bigAfficheIsCancled and finish, or they show the requested fragment. I only keep the explicit cancelable(false) in addEvenement, because that is the only place it is set today.

For the date picker I use the material date-time picker's DatePickerDialog. I replace prepare() and defaultView = 0 with setThemeDark(false) and showYearPickerFirst(false), which probably expresses the intent of opening on the day view in the light theme. I keep setMaxDate(calendar), the accent colour #2770B0, and the zero-based month handed to Calendar.set. The title becomes setTitle("Choisir Date"). Since the activity now extends AppCompatActivity, both the date picker and the time picker are shown through getSupportFragmentManager() instead of getFragmentManager(). That assumes the picker library's version in the build takes a support FragmentManager, which I still need to confirm.

On the network side, the request stays a GET (method 0) with TokenManager.getHeaderTokenRest() headers, now as a StringRequest. Response parsing uses Gson with the existing TypeToken<Boolean>. I translate TimeoutRetryPolicy(60000, 1) to DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT), so the timeout and retry count stay as they are. Enqueuing becomes add(). The utils RequestQueueProvider must still expose getInstance, a no-argument cancelAll and add. Plain Volley's cancelAll takes a tag or filter, so this needs a look. The permission check keeps the same comparison (!= 0) and request code 1, and the scanner still starts with request code 3.

A few smaller pieces need care. RecyclerHelper.configure is used at every place the medecin lists are rebuilt, and each one becomes ViewInflater.setupRecyclerView. Diagnostics.callerTag() goes away, and I pass new Exception().getStackTrace() to MessageLog.MessageError. I have to check that MessageError accepts a stack-trace array. The ErrorLogger import moves to the utils package, and elsewhere it exposes log(e) instead of logException(e). Any ErrorLogger calls in this file need checking against that signature.

A test should pin down the following:
- The note dialog reads the EditText from the custom view and does nothing on empty text.
- Both confirmation dialogs run their positive actions only on Oui.
- The date picker caps at the current calendar date and reports the month zero-based.
- The boolean request is a GET with the token headers, a 60000 timeout and one retry.
- A missing camera permission triggers a request with code 1 instead of launching the scanner.